On a small phone screen (320dp wide, short height), the annotation toolbar and the preset strip use too much space. Tool buttons show raw enum names like "INK_CREATE" and can wrap or be cut off. Preset buttons are oversized. The viewer page area should stay the dominant part of the screen, with readable tool labels that fit on one line.

Right now PresetButton adds its icon at 96 by 96 and sets a minimum size of 120 by 120. Stacked under the toolbar on a short portrait screen, that leaves the document view less than half of the root height. I'll shrink the icon to 48 by 48 and the minimum height to 64. I'm keeping the 120 minimum width, because the presets scroll horizontally and width isn't the constraint. The N0 badge stays at 36 in the bottom-end corner. It will now sit clear of the smaller icon instead of overlapping it.

Beyond this file, the toolbar buttons need human strings from a per-button-type name table and a compact button style. AnnotationToolbar should give each tool WRAP_CONTENT width instead of zero width, keeping weight 1, so labels aren't squeezed. Tests that look up labels by enum name must switch to "Ink", "Pen", "Text" and so on. The 320dp test should run at a shorter height and check three things: each label takes one line with no ellipsis, the page view is more than half the root height, and the presets still show.